The Retrofit API interfaces return RxJava 3 Single for their calls, while the rest of the data layer is to work with Observable streams. This mismatch forces conversions at every call site and keeps the network layer inconsistent. Every endpoint on GarroBexAPI (today's games, the bets for a game, placing a bet) and on the sibling interfaces should return an Observable of the same response type.

Each method on GarroBexAPI returns a Single: getTodayGames gives a Single of GarroBexGamesResponse, getBetPlacedFromGameID a Single of GarroBexResultResponse, and placeBet a Single of GarroBexPlaceBetResponse. The same holds for UnifiedBettingAPI, WebAPI, GlobalSearchAPI, BetSpinnerShareAPI, CashOutAPI, LiveUserAPI, Jp2020API and GlobalConfigAPI. The fix is to change the return type to Observable and swap the rxjava3 core Single import for Observable. The annotations, paths, headers and query parameters stay exactly as they are, so the HTTP requests don't change. Retrofit's RxJava 3 call adapter probably handles Observable as readily as Single, so the adapter setup shouldn't need work, but I still need to check the factory registration. I'm changing the interface types rather than adding toObservable at each call site, because that spreads conversions around and leaves the mismatch in place.

The call sites still need to change. Repositories or view models that subscribe with SingleObserver, use onSuccess, or chain Single-only operators like flatMap into other Singles, zip with Single, or Single.fromCallable-style composition will stop compiling or behave differently. Success delivery moves from onSuccess to a single onNext followed by onComplete. Tests that stub these APIs with Single.just or Single.error must switch to Observable.just or Observable.error. A test should check that a stubbed getTodayGames emits one GarroBexGamesResponse and then completes, and that errors still reach the subscriber.